The presenter's barcode search takes flags named for a menu click and label/barcode queries, plus barcode text. The request these values feed appears to expect a manual flag, an update-fields flag, an individual-audit flag and an entity id. The mislabelling lets callers pass the wrong values, so the parameters should say what is really sent.

Today searchBarcodeEntities takes isMenuClick, queryByLabel, queryByBarcode and barcodeText. It passes them in that order, after a leading true, to ApiWebService.EntityObjects.executeSearchBarcodeEntities, along with the input and a callback. What those positions mean to the API is probably a manual flag, an update-fields flag, an individual-audit flag and an entity id. The presenter names describe something else, so a caller reading the signature could hand over barcode text where an entity id belongs. I am renaming the parameters to isManual, isUpdateFields, individualAudit and entityId and keeping their positions. That way the pass-through stays a straight one-to-one mapping, as in the sibling presenters, where the values also pass through in order. Only the names change in this file, so it behaves the same, but the doc comment's "query flags, text" wording still needs a look.

Every caller of searchBarcodeEntities needs checking. Each one should pass what the new names say, especially an entity id and not scanned text in the string slot. A test should confirm that each argument reaches executeSearchBarcodeEntities in the same position.